The password-recovery screen crashes when the server's answer to the email verification-code request is malformed or empty. It should instead tell the user there was a network error and give back the input field and button so they can retry.

In onResponse, the handler passes the response string straight to Gson's fromJson as an SMSVerify, then immediately calls toString and getCode on the result. Malformed JSON makes Gson throw a JsonParseException, which is unhandled. An empty body probably makes fromJson return null, and the next call then throws a NullPointerException. Either way the activity dies, and the field stays locked while loading.

I wrap the parse in a try/catch for JsonParseException and log the failure with L.e. After that, one null check covers both the thrown case and the null case. When it fails, I show the existing Comment_netWorkError toast, call setCanEdit(etemailnumber, mLoadingPB) to unlock the UI, and return early. That reuses the existing message instead of adding a new one. The sibling FindPSDActivity2 callback gets the same treatment, while FindPSDActivity3 also catches the parse failure but treats a null result as code -1 so it falls into the default case. Tests should feed in garbage, empty and valid responses.